The geometry code names the same concepts in several different ways, which makes the algorithm classes hard to read and to keep consistent. A point's homogeneous coordinates are reached as `coordinates` in one place and `position` in another. The `PointSetAlgorithm` drag hook is called `finish2`, a name that says nothing about what it does. `ElementFilter` sits in the ports package rather than with the geometry code. Registration with the context and the undo operation uses different verbs from class to class. The circle-by-radius algorithm should follow one consistent vocabulary, with its behaviour unchanged.

At present, `CircleByRadius` caches its center by reading `centerPoint.coordinates`. It implements the drag hook as `finish2`. That hook snapshots the current state before a drag target is chosen, because `setOffset` interpolates from that snapshot. `addElement` records the mouse in `dragOffset` and clears `dragging`, so the next run of the hook measures the squared distance from the center to that position, and its comment names `finish2` explicitly. In `addToContext`/`removeFromContext` it calls `register`/`unregister` on both the `TypeSevenElement` and the `DefaultUndoOperation`, for `centerComplex` and `radiusPoint`.

The interface `PointSetAlgorithm` is renaming `finish2` to `updateEndpoints`, so this class has to follow or it stops compiling. The comment in `addElement` should name the new hook too. The point field is settling on `coord`, which `Through` and `CircleByFixedRadius` also move to. The `ElementFilter` import now comes from `de.telnetec.geometry`.

For the context and undo calls I switch to `add`/`remove`, which `DefaultUndoOperation` uses elsewhere. I still need to confirm that `TypeSevenElement` exposes `add`/`remove` with the same meaning as its old methods. `CircleByFixedRadius` keeps `addValue`/`removeValue` on its `PoolItemFactory`, so not every context type takes the same verbs. I could leave deprecated aliases for the old names, but then two spellings would linger across the algorithms. A single sweep is clearer.

The one invariant worth guarding is the pairing the comment describes. `centerComplex` and `radiusPoint` must be added and removed together on both objects, so undo restores the squared radius and its root as a pair. A test should drag the circle, undo, and check that both values return together. It should also check that clicking near the center and dragging still sets the radius from the squared distance.